The remote config can't yet drive bike promotions, the reward track or the sign-in bike. Today the promotion window and the unavailable message are configurable, but which bikes a promotion offers, what kind of promotion it is, which bikes the reward track unlocks at what point cost, and which bike a signed-in player gets all need to come from the server too. That lets live events be run without shipping a new build. Sensible defaults should apply when nothing is set.

AppRemoteConfig already wraps RemoteConfig with typed getters built on value, flag and number. For promotions it exposes things like the unavailable message, and for rewards only getRewardPoints. Nothing reads a promotion's bikes or type, the reward bike list, or a login bike. The promotion and reward code, and probably the sign-in flow, need these values. So I add getters in the same style rather than having those classes read raw keys. The getters are getPromotionDefaultBikes, getPromotionOverrideBikes, getPromotionType, getBikeRewards and getBikeType. They read promotion_default_bikes, promotion_override_bikes, promotion_type, reward_bikes and login_bike. Arrays and enums go through value with the matching class, such as Bike.BikeType[].class or PromotionManager.PromotionType.class. Whether RemoteConfig can deserialize those types, and BikeReward too, still needs a look.

Defaults matter. The promotion getters and the login bike default to null, which means "none" or "not overridden". Callers must handle null, so I document that on the override and login getters. The reward track needs a usable default: KIDS at 30 points, RETRO at 60, COP at 90, in order. A test should fill the promotion keys through RemoteConfig.update and check that PromotionManager offers the first still-locked bike. It should also check that the promotion turns off once every bike is unlocked or the end time has passed.